The notification options class calls its two fields primaryColor and secondaryColor, but they hold string resource IDs for a headline and a paragraph, not colors. Every caller that builds or shows a notice reads misleadingly. The fields should be named for what they hold, with no change in behaviour.

OverlayOptions takes two Ints, primaryColor and secondaryColor. Every use treats them as string resources. LiveViewFragment passes R.string.LiveView_Message_1_Headline_DiskStorageFull and the matching paragraph into them, and then hands them to LandscapeNotificationFragment.showLandscapeResource as title and message. BaseFragment calls getString on the first of them and passes them to NotificationFragment.showResource and its variants. MainFragment compares them against the dialog's title and message. Someone reading the code could easily try to pass a color there. I will rename the fields to titleRes and messageRes. That keeps the constructor's shape, the defaults for containerId, enabled and highlighted, and the argument order.

Since the change is a pure rename, every call site has to move with it. That includes named-argument constructions in DatabaseImportAndExportFragment, the readers in AddTrackViaCarFragment, BaseFragment and MainFragment, and both places in LiveViewFragment. Any leftover reference probably fails to compile, so a full build is the main check. Tests only need to confirm that notices still show the same headline and paragraph.